A web view that has been taken out of its window still watches its database for changes and notifies the page, even though nobody can see it. It should stop doing this while it is detached. When it is put back into a window, it should pick up any change made in the meantime and fire `onDBChange` on the page again, so the page is never left stale.

Today `ZWebView` keeps an `mZHandlerForCheckDB` that polls the database file. When it detects a change, it loads `javascript:zxr.uiOnListener.onDBChange()`. Nothing ties that polling to the view's lifecycle, so it keeps running after the view is removed from its parent. I want to drive it from the view's own window callbacks. In `onDetachedFromWindow` I remove the pending message 0 from the handler, before calling super. In `onAttachedToWindow`, after super, I send message 0 again so polling restarts. Both callbacks need a null check, because the handler may not exist yet. Hooking into the view callbacks keeps the logic local, and the activity or host does not have to pause the view. One thing still needs a look: whether `ZHandlerForCheckDB` compares against its stored version `mV`, so that a change made while detached is reported on the first check after reattaching.

The test should pin the gap down. It loads a page, detaches the view, creates a table and advances the clock. The last loaded URL must still be the page. Then it reattaches the view, ticks again, and expects the `onDBChange` call.